The analytics layer still calls the old in-house wrappers (AppHolder, AgreementStatus, UserIdentifier, WebViewTracker) to reach the KARTE SDK. The visitor-id handling needs to talk to the SDK's public API directly, so the code can follow SDK updates without those wrappers in between.

Today, when VisitorIdProvider links a new visitor id to the previous one, it does two things. It sends tracking events through AgreementStatus.trackAs and AgreementStatus.track. Then it finds the registered modules through AppHolder.Companion.getInstance().getModules() and notifies every TrackerIdListener with the new id and the previous id. The KarteTracker facade is moving to io.karte.android's Tracker and UserSync, so this class should stop depending on AppHolder and AgreementStatus as well.

I'll send both events through Tracker.track and read the module list from KarteApp.self.modules. The order stays as it is: the linking event first, then the prevId-only event, then the listeners, which receive the new id first and the previous one second. I still need to check that Tracker.track really has an overload taking an event plus a prevId. A test should confirm that both events still fire and that the listeners still get the ids in that order.